The generated view-binding classes do not agree on which helper they use to look up views. Some call a ViewBinder from package o, some one from common or shared, and others a ViewFinder from app.core. AdminContactInformationView_ViewBinding is one of them, relying on o.ViewBinder. These helpers all do the same required lookups, but they live in scattered, unclearly named places. I want every binding class to use the one standard Butter Knife lookup helper, with the same lookup behaviour and the same error labels, so the bindings are consistent and easier to maintain.

Right now AdminContactInformationView_ViewBinding imports o.ViewBinder. It calls findRequiredViewAsType for mName, mNumber, mEmaiId, mContactDisplayImageview and mButton, and findRequiredView for mDivider, which stays a plain View because only its visibility changes. Each call passes the source view, an id, a "field '...'" description and, for typed lookups, the expected class. Most ids are raw numbers, while the divider uses R.id.divider. That mix is odd, but I don't need to change it to fix the dependency. The class already implements butterknife.Unbinder. Butter Knife's internal Utils exposes findRequiredView and findRequiredViewAsType with those parameter shapes, so the natural fix is to point the calls at Utils. I won't keep the local wrapper or add another shim.

The edit here is the import swap plus renaming the receiver on the six calls. Ids, descriptions and target types stay exactly as they are, so a missing or mistyped view should still fail at bind time with the same field label. The same switch is needed in the sibling bindings. Some of them import ViewFinder from app.core rather than a ViewBinder, so I have to catch both names. ServicePackageListItemView_ViewBinding passes a class to findRequiredView, and since Utils separates the two methods, its calls have to become findRequiredViewAsType. Once nothing references the old helper classes, they can probably be deleted, but I still need to check every caller first.

A test should inflate the contact row and check that each field is non-null and of the declared type. It should also check that a layout missing one id throws a message that names the field, such as 'mName'.